The dynamic feed misbehaves around reloads. Pulling up for the next page can wipe the rows already shown when the coin display is hidden. Coming back to the feed tab empties the list at once and reloads whatever page was last reached instead of the top. The shown list also changes before the adapter is told, so a tap or scroll in between can hit missing rows. Loading more should keep the earlier rows, returning to the tab should show the feed from its first page, and the shown rows should stay usable until new data arrives.

Right now loadDynamics clears dynamicList at the start whenever coinHidden is set, whatever page it is asked for. So a load-more with the coin display hidden throws away everything already on screen. The response callback then adds pageDynamics straight into dynamicList on the OkHttp thread and only later posts the notify to the UI thread. For that window the adapter's backing list has a different size than the RecyclerView believes, and onResume makes it worse by clearing dynamicList before the request even goes out, with page left at whatever load-more reached.

There is a second effect of mutating the shared list. The coinHidden loop that bumps the comment count for items the user commented on walks all of dynamicList, which the early clear under the same flag leaves holding just the new page. Once that early clear is gone, every load-more would add one again to rows from earlier pages, so their counts would drift upward.

I want the background thread to touch only a local list: parse the page into it and apply the comment bump there, so each item is adjusted exactly once. The clearing and adding then happen inside the runOnUiThread block, right before notifyDataSetChanged, so the adapter sees the change and the notify together. Whether to clear is decided by the page number, not by coinHidden: page 1 replaces the list, later pages append. Making num final is optional, since it is never reassigned and is already effectively final for the inner classes. onResume sets page back to 1 and leaves the list alone until the answer comes. The topics callback calls getActivity() after a network round trip; if the fragment is detached by then that is probably null, so it should return early when the fragment is no longer added. The video tab probably has the same clear-before-answer pattern with girlList and deserves the same treatment.

A test should load one more page through the load-more callback, wait for the adapter's change, and check the item count covers both pages. Another should load a further page, then pause and resume the activity with the feed tab current and check the feed is reloaded once from its top.